The accessibility-service check in PermissionUtils uses a field-style "m" prefix on a local splitter variable and misspells "accessibility" in a loop variable. Local names should follow the project's naming conventions and be spelled correctly, so the method reads clearly, without changing behaviour.

The method reads the accessibility-enabled setting. When it is 1, it splits the enabled-services string on ':' with a TextUtils.SimpleStringSplitter and returns true if an entry contains both applicationId and className. The local splitter is named mStringColonSplitter. The "m" prefix normally marks a member field, so the name misleads a reader. The per-entry variable is spelled accessabilityService. I will rename them to colonSplitter and accessibilityService. The other files being cleaned up get the same kind of naming fix, so the project reads consistently.

This is a rename of locals only. Control flow, the ':' delimiter, the contains checks and the early return all stay the same. Both variables are method-local, so nothing outside the method changes. A test would still pin down that a matching entry returns true and that the method never returns true while the enabled flag is not 1.